In the study analysis screen, audio and video items in a question do not show the file once it has downloaded into the local directory. The web content should display the local copy after the download completes, so learners can play the media.

For each media model, the callbacks build a destination path, `finalPath`, from `localDir` and `model.fileName`. After checking it with `isInsideDir`, they call `ossUtils.asyncGetImage` to fetch from "question/audio/" or "question/video/". When the download finishes, they call `webContent.replaceImg(model.uuid, replacePath)`. But `replacePath` is not the file just written. It is defined earlier, so it probably points at a placeholder or some other location rather than `finalPath`. So the web view gets swapped to the wrong source. I'll pass `"file://" + finalPath` instead, so the element points at the downloaded local file.

Using `finalPath` also keeps the value tied to the same path that `isInsideDir` checked. Both the audio branch and the video branch have the same flaw and need the same fix. I should still check whether `replacePath` is used anywhere else, or is now dead. A test should confirm that after a completed download, `replaceImg` is called with the `file://` URI of the exact path that was downloaded to, for both audio and video.